MapHandler still takes its location and sharing source as a WorkerController. It should take the PositionHandler that other classes, such as the attachment use case, already inject. It also calls the unclear `.B()` on the sharing stream and uses old navigation callback names on its route recalculation timer. The wanted result is a MapHandler that depends on the shared position abstraction and whose calls read plainly, with map behaviour unchanged.

Today MapHandler stores `locationProvider` as a WorkerController and receives it that way in the constructor. It subscribes to `observeSharingEnabled()` through an unclear `.B()` call, then keeps only true values and calls `onGroupReady` on the io scheduler. In the navigation state branch it calls `startTimer()` and `navigationView.onNavigationStarted()` when the job state and drive mode match. Otherwise it calls `stopTimer()` and `navigationView.onNavigationStopped()`, and pushes an empty `RouteState`. I'm switching the field and the constructor parameter to PositionHandler. That type probably offers `observeSharingEnabled()` too, but I still need to confirm it. I'll also write the sharing step as `distinctUntilChanged()` so the intent is readable. Repeated identical sharing values then don't call `onGroupReady` again. On the timer I'll call `start()` and `stop()`.

The DI module that builds MapHandler needs a look, since it has to pass a PositionHandler now. I also need to check that RouteRecalcTimer really has `start` and `stop`. A test should emit true, true, false, true on the sharing stream and expect `onGroupReady` twice. It should also check that state 1 with a drive mode other than 4 starts the timer. Any non-matching state should stop the timer and reset the route state.